The generated view binding for the KTV chorus score view, and the bindings next to it, look up each child view through a helper on `ViewBindings` whose name is unreadable. A reader cannot tell from the call what the lookup does. That makes these classes hard to review and hard to debug when a view is missing. I'd like every binding to call the lookup by a clear, descriptive name, the same way in every class. Behaviour must not change: the same views are bound in the same order, and a missing view is still reported the same way.

Inside the `missingId` block, the binding assigns `id` to one resource after another: `R.id.cl_bottom`, `R.id.cl_top` and so on, up to `R.id.tv_tips`. It fetches each view from `rootView` through `ViewBindings.iI1ill1I`. If the result is null it breaks out of the labelled block. Because `id` is set just before each lookup, the first view that is missing is the one the error reports, as the comment above the block says. The logic is sound. What is wrong is the helper's name: `iI1ill1I` says nothing about what it does. A reader has to open the helper to learn that it searches the root for a child with the given id.

The fix is to call the helper by a name that states its purpose: `findChildViewById`. The sibling bindings make the same switch at every lookup, for example `PublicLiveKtvScoreViewBinding`, `PublicLiveKtvPanelViewBinding` and `TtKtvScoreItemBinding`. So I'll do this file the same way rather than leave it as an exception. One option would be to drop the helper and call `rootView.findViewById` directly. I'd rather keep going through `ViewBindings`, so that every binding shares one lookup path. The helper may also do more than a plain `findViewById`, and that still needs a look before anyone considers bypassing it. Renaming keeps its semantics exactly.

This class assigns the result straight to typed locals: `ConstraintLayout`, `RecyclerView`, `StateRelativeLayout`, `StateTextView` and others. It has no casts, while `PublicLiveKtvScoreViewBinding` and `TtKtvScoreItemBinding` cast explicitly. That probably means the helper is generic in its return type. The renamed method must keep that generic signature, or the uncast assignments here and in `PublicLiveKtvPanelViewBinding` will stop compiling. I'll leave each file's cast style as it is and touch only the method name.

The ordering and the `id` assignments matter for error reporting, so they stay as they are. Only the method name on the right-hand side of each lookup changes. The null checks and `break missingId` stay the same, so a layout with a missing child still fails at the same point and names the same id. The later part of the method that builds the binding from these locals also stays untouched.

Beyond these bindings, the `ViewBindings` helper itself has to expose the method under the new name. It should probably not keep the old name as an alias, so that no caller can drift back to it. Other generated bindings in the project call the same helper too, and they all need updating together. Once I'm done, a project-wide search for `iI1ill1I` should find nothing, or the build will break on a missing method.

For tests, the main check is that everything compiles with no reference to the old name left. At runtime, inflating the chorus score layout should bind every field to a non-null view, from `clBottom` to `tvTips`. A layout missing one of these ids should still fail and name the first missing id in the order above. The same inflate-and-bind check is worth running against the other score and panel bindings, since they go through the same helper.